The discount card dialog logs and shows toasts through helpers with unclear names, e_2.b and u_2.b, so nobody can tell at a glance which call logs and which warns the user. The calls should read clearly as logging and toasting, in line with the rest of the UI code, with no change in behaviour.

In DiscountCardDialogFragment, the wxPayInfo observer writes a debug line through e_2.b before it builds the PayReq. The click path shows "微信支付调用失败" through u_2.b when MyApplication.instance.wxRegisterStatus() is false, then returns early. Neither helper name says what it does. The same pair is used in VipOpenDialogFragment, HiitVM, MainActivity and ToolsCameraActivity, so I am moving them all together to Logger.log and ToastUtils.show in landavex.fit.utils. That keeps the call sites consistent across files. Wrapping each call locally would leave two names for one thing.

This is a naming change only. The message strings, the early return and the getPayInfo("4") call stay exactly as they are. I swap the imports and leave the z0_2 import alone. A check should confirm that the failure toast still appears and that getPayInfo is not called when WeChat registration fails. It should also confirm that the observer still fills in the PayReq fields from payResult.